When a letter chat message arrives and a conversation entry is built for the sender, the entry copies the wrong profile fields and records a codec type that ignores the message itself. The entry should carry the sender's verified state and signature, plus the actual type of the message received.

The callback builds a UserInfo transform from the target user and the message. It sets nickname, gender, avatar, level, last message (the message's roomId) and time, letter pop style, key and marquee, then posts a PureMsg to the secondary handler. It reads target.verifyType and target.sign, probably not the fields UserInfo now uses for the verified state and the signature, so those values never arrive. It also fills codecType from MessageJsonCodec.getType(), which takes no argument and so cannot reflect the message that came in.

I switch to isVerified and signature, and I take codecType from MessageJsonCodec.getMsgType(msg.extra) so it follows the message's own payload. I still need to check how getMsgType handles a null or empty extra. The UserInfo conversation fields (lastMsg, lastMsgTime, letterPopStyle, codecType, msgKey) and MsgKeyUtil.applyKey are coming in alongside this. A test should confirm that the verified state and signature carry over from the target and that codecType matches the type taken from msg.extra.